In the work-news (工作动态) column, a failed or unusable answer leaves the list stuck. When the next page fails, or comes back empty or with a non-zero status, the loading footer stays at the bottom and that page is never asked for again, so later items can't be reached. A pull-to-refresh that gets such an answer keeps spinning. The loading footer can also be tapped as if it were a row. After any answer, the footer should go away and the refresh should end. A next page that didn't load should be requested again on the next scroll, and a half-parsed page should never show.

Today the scroll listener adds `footer` to the ListView and bumps the page when the user reaches the end of a full page. `initdata` then fires the request. `onSuccess` removes the footer and calls `onRefreshComplete` only inside the `status == 0` branch. An empty body, a non-zero status or a `JSONException` therefore leaves the footer in place and the spinner running. `onFailure` only ends the spinner. In each of these cases on a next page, the page counter has already moved on, so the next scroll would skip the page that failed.

I want the cleanup to run whatever the answer is. In `onSuccess` I'll track a `loaded` flag. I'll move the footer removal and the `isrefresh` handling out of the status branch so they run on every path. `onFailure` gets the same footer removal. The other option is to copy the cleanup into each early-exit and catch branch, but that spreads one rule over several places, and it would be easy to miss the catch. Removing the footer is guarded by `getFooterViewsCount() > 0`, as it is today.

Giving the page back means decrementing the page counter when nothing was loaded. I only do it when `page > 1`, because page 1 is the refresh or first load, and there's nothing below it to fall back to. I'll write it as `Gongzuodongtaifragment.this.page`, since the callback sits inside `initdata`, whose parameter is probably also called `page`. The listener checks that `list.size()` is a positive multiple of `ShareVar.PerPageCount`. After a failed page the list size hasn't changed, so that check should pass again, and the next scroll should re-add the footer and ask for the same page. A status-0 answer with an empty array still counts as loaded, so the counter stays where it is. That matches the current behavior.

A partly bad array is the subtle case. Right now each item goes straight into `list`, so if one item is missing a key, the earlier items from that page stay. If I also gave the page back, a retry would add those items a second time. So I'll parse into a local list and call `addAll` only after the whole array parses. A failure then adds nothing and retries cleanly.

Two smaller fixes belong with this. The refresh path clears `list` without telling the adapter, and the ListView probably complains if it lays out against stale data before the answer comes back. So I'll call `notifyDataSetChanged` right after the clear. The footer is added with the default selectable form, so a tap on it is probably treated as a row click. Adding it with `addFooterView(footer, null, false)` makes it non-selectable. I'll also rewrite the existing comments that describe the old footer and refresh behavior so they describe the new one.

The test should fail page 2 with a 500 and check that exactly one request goes out, with `currentPage=2`. It should tap the footer while it shows and check that nothing opens. Then it should scroll again and see the list grow to its full length. One row should have the expected title, which proves the retried page was really fetched. It should also pull to refresh against a `status: 1` answer and wait until the list stops refreshing, which pins down that the spinner ends.